In the inbox list, an offer without an expiry date can show another offer's expiry date. When a row that displayed a dated offer is scrolled away and reused for an offer that has no date, the old "expires" text stays on it. The row should show no expiry text in that case. Otherwise users see a deadline that belongs to a different offer, which is misleading. The existing inbox test should also cover this case so it does not come back.

The inbox adapter is an ArrayAdapter of Campaign. Its row view probably sets the tv_expiration_date text only when the campaign's extra fields carry an expiry date, and never clears it otherwise. A recycled convertView therefore keeps whatever the previous campaign wrote. The fix belongs in the adapter's getView and needs a look there: every path through the binding has to set the expiry TextView, so the no-date branch sets empty text. The other choice is to hide the view. I prefer empty text because the test can read the text directly, and it avoids a visibility state that would then also need resetting on the dated branch.

Edge cases: extra_fields can be an empty string, as in the campaign I build here, or it can lack the date key, or the date may fail to parse. All of these should end in the same cleared field. None of them should throw inside getView.

For the test, I extend inboxListsStandardOffersWithExpiryDatesAndOpensTheTappedOne. It already lists dated offers, so the first child of the ListView is a row that currently shows a date. I add a Campaign built from a JSONObject with only a Greek title and an empty extra_fields. Building that JSONObject means the method now declares throws Exception. I then call getView at position 3, passing list.getChildAt(0) as the convertView, and assert that tv_expiration_date reads as an empty string. Calling getView directly with a known dirty view pins the reuse case down reliably. Scrolling in Robolectric would not guarantee that a recycled view is handed over.